Resource lookups in the help viewer use opaque string keys such as "k32", "k33" and "k34". Nobody can tell which label a key means without opening the bundle, and a mistyped key only fails at runtime. I want each lookup to say what text it fetches, with key typos caught at compile time.

The index frame builds a TabPanel and labels its three tabs, index, find and query, by passing literal keys "k32", "k33" and "k34" to resources.getString. The same pattern shows up in the help frame buttons, message boxes, print dialog, query panel and print thread. The keys carry no meaning, and getString throws when a key is missing, so a typo surfaces only when that code path runs. I'm keeping the key values unchanged and giving each one a descriptive constant on the htmlResources class, such as IDX_INDEX, IDX_FIND and IDX_QUERY. That way existing bundle entries and any localized variants keep working. Renaming the keys themselves would force edits in every properties or locale bundle, which is riskier.

Every call site across the viewer has to switch over together. So does htmlExcludeWords, which gets its own constant for "k0". A test should check that each constant resolves in the default bundle and that the tab labels come out the same as before.